The lazily built view model coroutine scope in LegalLinkLambda depends on opaque internal coroutine context types and an unclear combine method. The code should use the standard Kotlin coroutine context API directly so it reads clearly and matches the coroutine classes now based on the standard library types.

Inside the synchronized block, when the model has no scope stored under the ViewModelCoroutineScope JOB_KEY, the lambda starts from Z1.j_2.h as an empty-context fallback. It then tries to take m_2.a.m, the main dispatcher's context. If that throws NotImplementedError or IllegalStateException, it keeps the fallback, joins it with a fresh job from z_2.b() through the unclear method v, builds a k1.a_2 and stores it back on the model. The coroutine task classes are moving to the standard SuspendLambda and Continuation, so this spot should speak the same vocabulary. I will type the variable as CoroutineContext, seed it with EmptyCoroutineContext.INSTANCE, and combine with plus.

I am not changing the fallback logic or the locking. The one thing I need to confirm is that m_2.a.m and z_2.b() are really CoroutineContext values and not only internal types. If they are not, the assignment and the call to plus will not compile. A test should check two cases. With the main dispatcher available, the scope's context holds both the dispatcher and the job. When that dispatcher lookup throws, the scope still gets built with only the job. A second call on the same model should hand back the stored scope.